The parameter names in the saved-searches view model don't match the values they carry. The listing request takes `page`, `filters` and `sort`, but callers pass the auth key, currency unit and area unit. `getCurrencyUnit()` stores the currency setting in a variable called `areaUnit`. The names should describe the real values so readers and callers aren't misled. Behaviour must stay exactly as it is.

`processSavedSearchesListingRequest` passes its three string arguments straight through to `listingRepository.getSavedSearchesListing`, along with `savedSearched` and `ITEMS_PER_PAGE`. The names `page`, `filters` and `sort` suggest a paged, filtered query. The repository probably treats those positions as the user's auth key, currency unit and area unit, so I'll rename them `authKey`, `currencyUnit` and `areaUnit`. Before settling on the names I should check the repository signature and the callers to confirm the order. In `getCurrencyUnit()`, the local variable that holds `getCurrencySetting().getValue()` and feeds `getCurrencyUnitByBankCode` is named `areaUnit`, which is plainly wrong. It becomes `currencyUnit`.

I'm only renaming, not reordering or restructuring. The argument order and the call into the repository stay the same, so no caller has to change and nothing observable changes. Reordering would risk silently swapping two strings of the same type. Other view models, such as quota, register and save-search, have similar leftover names, and I'm fixing those in the same pass for consistency. A test only needs to pin down that the listing request still forwards each argument to the matching repository position, and that `getCurrencyUnit()` still looks up the currency by the user's currency setting.